KnowledgeActivity, like several other screens, no longer matches the shared MvvmActivity base class. It gives no type arguments, and its hooks have names the base class does not declare, so it fails to build. It should follow the base class contract so the Q&A list and back button keep working.

Right now KnowledgeActivity extends a bare MvvmActivity() and overrides bindListeners, setupList, isFullScreen and getPageId. The base class is probably generic now, with the binding type first and the view model second, as CarouselActivity and GuideActivity are being reordered to. Its hooks look like initListener, initView, initData and getBindingVariable. So the cause is drift in the subclass, not a bug in its logic. I will declare MvvmActivity<ActivityKnowledgeBinding, BaseViewModel> and move the bodies into initListener (the back-arrow listener) and initView (the KnowledgeAdapter). getPageId becomes getBindingVariable and keeps returning 13. Whether 13 is a valid binding variable id still needs a look.

isFullScreen seems to have no counterpart in the base class. I keep it as a plain function that drops override, the same way the other screens keep shouldShowToolbar and hasTitleBar, so nothing else has to change. Now that binding is typed, the cast to ActivityKnowledgeBinding is redundant but harmless, so I leave it. createViewModel returns KnowledgeViewModel, and I still need to check that this fits the BaseViewModel type argument. A test should confirm that the screen builds, that the recycler view gets its adapter, and that tapping the image view triggers KnowledgeBackClickListener.